On the home page, the grouped section under the category grid should show each group's items as a grid of pictures with titles. Tapping an item should open the news detail with its HTML description and video. The list there does not give this today. It should also look like the category grids elsewhere on the page, so the home screen has one consistent layout.

IndexFragment builds the grouped list from two lists: the titles in mGroupList and the items per group in mGoodsBeanList, which is a List<List<IndexIntroNews>>. Both go into an IndexNewsGroupingLvAdapter, which is set on index_goods_grouping_lv with an ItemMultClickListener attached. For the new behaviour, each group's items should be rendered through IndexGoodsGvAdapter. That adapter uses the grid_item_category cell and a tap handler that passes the description and video to CompanyInfoDetailActivity. The grouping adapter that should host those inner grids is IndexGoodsGroupingLvAdapter. So in this fragment I swap the import, the field type and the constructor call over to it. The arguments stay the same: mContext, mGroupList and mGoodsBeanList.

I am keeping the field name mIndexNewsGroupingLvAdapter and the existing setItemClickListener block. That limits the edit to the type, and the refresh code that calls notifyDataSetChanged probably keeps working unchanged. The catch is that IndexGoodsGroupingLvAdapter must offer the same constructor signature and a setItemClickListener that takes ItemMultClickListener. I still need to confirm both. The two lists must also stay the same length, or the grouping adapter could index past the end. An empty inner list should give an empty grid rather than a crash. A test should check three things: each title appears with its grid, tapping a grid cell starts the detail screen with CONFIG_INTENT_COMPANY_NEWS_DETAIL and CONFIG_INTENT_COMPANY_NEWS_VIDEO set, and the outer click listener still fires.